The Deezer play-tracks task takes an opaque broadcaster type named `b.n.a.b_2` and calls a method named `a` on it to publish its progress and result intents. Sibling tasks for KKBox, Juke, Qobuz and Deezer radio do the same. Nobody can tell from these names what the dependency is or what the call does. The tasks should declare the local broadcast manager they actually use and send intents through its named broadcast call. Intent actions, extras and callback behaviour must stay as they are.

PlayTracksTask keeps a `b.n.a.b_2` in `listener` and receives it through the constructor. It calls `listener.a(...)` twice: once in pre-execute with the `now_playing_progress_fragment` progress intent, and once after the work with the result intent, which may carry an error code. From usage, `b_2` behaves like `LocalBroadcastManager` and `a` like `sendBroadcast`. The name is unclear, though, so I'll confirm that `a` really is the synchronous-free `sendBroadcast` and not `sendBroadcastSync` before I swap it. I'm changing the field and constructor parameter to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and the calls to `sendBroadcast`. This file uses fully qualified names and has no import, so I'll keep that form to limit churn. The intent contents, actions and the order "intent first, then callback" stay exactly as they are.

Keeping a wrapper type would preserve the opaque name, so I'm not doing that. The type change alters the constructor signature, so every caller that builds PlayTracksTask must now pass a `LocalBroadcastManager`, probably obtained via `getInstance(context)`. I still need to check those call sites, along with the matching KKBox, Juke, Qobuz and radio tasks, which change in the same way. The androidx localbroadcastmanager dependency must be on the build path. A test should construct the task with a mocked LocalBroadcastManager and verify two things: the progress intent is broadcast in pre-execute, and on completion the result intent is broadcast, including the error code extra on failure, before the PlaybackCallback receives the PlayerError.